The coroutine that records an order number in RetryRepository's paid-seen store, OrderNoteSaver, is written against unclear short type names such as h6.i_2, n6.e_2, f6.e_2, y6.y_2 and c6.w_2.a in its class header, create and invoke. That makes it hard to read and hard to compare with the other coroutine bodies being cleaned up the same way. It should refer to the standard Kotlin coroutine and function types by their real names, and its behaviour should stay exactly as it is.

OrderNoteSaver extends h6.i_2 and implements n6.e_2. Its constructor and create take and return f6.e_2. invoke casts its arguments to y6.y_2 and f6.e_2, runs invokeSuspend with c6.w_2.a, drops that result and returns c6.w_2.a. invokeSuspend also ends by returning c6.w_2.a. From the way they are used, these are the suspend-lambda base, the two-argument function interface, the continuation, the coroutine scope and the unit value. I am giving each one its real name: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope and kotlin.Unit.INSTANCE. I write them fully qualified inline, the same way RefreshCoroutine and IndexLoadCoroutine do, rather than adding imports the way LoadAvatarCoroutine does.

The existing super(2, continuation) call already comes first in the constructor, so nothing needs moving. The body of invokeSuspend still uses c6.b_2.l(th) in its catch. It is probably the result-failure helper, but I leave it alone for now and note that it still needs its own pass. A check should confirm three things: the class still satisfies the invoke/create contract expected of these types, invoke still returns unit whatever invokeSuspend gives back, and the order number still reaches the store.